The null session's overrides use parameter names that do not match what the arguments mean. A boolean that selects provider-side versus consumer-side data is called `forceLogout` or `isDNS`. The second string passed to `isIndexedSession` is called a name format when it is a session index. The `Properties` given to `toXML` is called a session reference. Anyone reading or implementing against these stubs is misled. The overrides should use the same meaningful names as the base session class, with no change in behaviour.

`NIDPNullSession` overrides a set of `NIDPSession` methods, and every body just throws `UnsupportedOperationException`. The problem is only in the signatures. The parameter names look copied from unrelated methods. `logout` takes `forceLogout`. `backChannelLogoutPossible` takes `forceLogout` and `rest`. `isIndexedSession` takes `sProviderId`, `sProviderNameFormat` and `isDNS`. `authenticate` ends with `refresh`. In the base class, `isIndexedSession` is `(providerID, sessionIndex, provider)`: the boolean chooses between `m_provided` and `m_consumed`, and the second string is passed on as a session index. At the same time the base class is renaming its own `identityID`/`providerID` pair to `providerID`/`sessionIndex`, and `toXML`'s `attributes` to `securityProperties`. The null session should follow those names so the two stay in step.

I will rename each parameter in the null session to the base-class name. `handleReconfigure` gets `deletedProviders`. `removeAuthentication` gets `alias`, `providerID`, `provider`. `authenticate` ends with `suppressAudit`. `logout` gets `timeout`. `backChannelLogoutPossible` gets `provider`, `request`. For the methods other than `isIndexedSession` and `toXML`, I still need to check the base declarations to confirm the names match exactly. I am not adding real behaviour to the stubs; they stay unsupported by design.

Types, order and `@Override` stay the same, and Java passes arguments by position, so no caller or subclass needs to change. The only check is that it compiles. A test, if any, would just assert that each of these methods still throws `UnsupportedOperationException`.